On my_list, the add-list dialog is awkward to use with a remote. The Add list button sits to the left of Close, so after typing the password the user has to step down and then sideways to reach it. We want a proper add-list modal instead. It should open in USER mode, have a close control at the top and a choice between the two list modes, and let the user reach Add list by moving straight down from the Password field. The remote-driven start-jobs test needs to follow the new focus order.

Today the add-list UI is a Material AlertDialog built from OutlinedTextFields. Pressing center on the rail's "Add list" opens it with focus on the "Full list (URL)" toggle. Down then walks through Name, Server, User and Password, and the buttons come last, with Close first and Add list to its left. That is why both flows in BrowseStartJobsTest end with "down, left" before pressing center. I am replacing the dialog with a scrollable Dialog-based modal. Its first focusable control is a "✕" close symbol. Below it are the mode choices drawn as radio marks, so "○ Full list (URL)" is the unselected FULL_LIST option while USER is active. Then come the fields, and Add list is the next stop below Password. Add also clears the old error and shows callback messages inside the modal.

The test must pin down that focus first lands on ✕ and that FULL_LIST is shown unselected, which proves USER mode by default. It must also check that one down from Password reaches Add list, with no sideways step. In the raw-keys helper this means an extra "down" after "center" and dropping the trailing "left". The existing wait for "User account" with "Password" gone still confirms that the source was added and the modal closed.